The signalling connection manager for the pseudo-TLS transport still depends on the social-bypass socket variant, with its own connect and close calls. Signalling should instead run over the plain pseudo-TLS socket, the same one the UDP media receiver is switching to, so both sides share one transport. The manager also has no way to be set up from a SIP provider: nothing creates its socket queue, starts its receive threads or launches its connect loop. It should be usable straight after construction, connecting and receiving without callers having to assemble its internals.

Right now the manager keeps an `ArrayBlockingQueue` of `PseudoTlsSocialSocket`. Its connect loop resolves `SIPProvider.serverAddress` from the first address of the current signalling protocol, builds a social socket and calls `connect3` with a 2000 ms timeout, then turns on TCP no-delay if it is off. Shutdown walks the queue and calls `close2` on each socket. Fields like `socketQueue`, `recvThreads`, `threadCount`, `running` and `connector` are declared, but nothing in the class sets them up from a provider, so the manager cannot work on its own.

I am moving to `PseudoTlsSocket` because the media path, for example `UdpReceiverThread`'s `connection` and its new `setConnection`, is also moving to that type. Keeping signalling on the social variant would leave two socket types for one transport. On the plain socket the matching calls are `connect2` for a timed connect and plain `close`. I keep the 2000 ms timeout and the no-delay check as they are. I also keep the queue's role: it holds the live connection that the rest of the class reads.

The constructor takes the `SIPProvider`. It creates the queue with capacity 1, sets `threadCount` to 1, and creates and starts one `TcpBufferedRecvThread` per slot, named `SIPRecvThreadPTLS_` plus the index. It then links a new `ConnectThread` back through `socketManager`, starts it, and sets `running` true. One connection and one receive thread fit a single signalling link. Because `running` is set only after the connector starts, I still need to check how the connect loop reads that flag, so it doesn't see false on its first pass. Shutdown already resets `connectionId` to -1 on the receive threads and catches exceptions per socket while closing, so a failed close does not stop the loop.

Other callers that still name the social socket type, or its `connect3` and `close2` methods, probably need the same switch. A test should check that construction starts exactly one receive thread with the expected name and a queue that holds one socket. It should check that connecting uses the 2000 ms timed connect on the plain socket and enables no-delay when it is off. It should also check that shutdown calls `close` on every queued socket and keeps going when one close throws.